In the change-source list, each row already shows a source's name and latest chapter, and the current source is checked. A tap switches to that source and a long press opens its menu. The mark and bad toggles on each row do nothing when tapped, so users cannot rate a source from this list. Both toggles should work so users can flag good or bad sources while they choose. The row tap should keep changing to the row's source.

Right now setListeners gives the row an inline click handler. It reads the item at holder.layoutPosition and calls callBack.changeTo when the item is non-null and its bookUrl differs from callBack.bookUrl. The long press already goes through ItemLongClickListener(this, holder). A comment in the inline handler says it stands in for h2/DispatchClickListener's default case. ivMark and ivBadToggle get no listeners at all, so the rating controls are dead. I want all the row's clicks to go through the project's shared click-listener classes, the same way the long press and the other adapters do. So the row uses DispatchClickListener(1, this, holder), ivMark uses ActionClickListener(binding, 1, this, holder), and ivBadToggle uses ItemClickListener(binding, this, holder). I'm not keeping the inline lambda, because then the row tap would sit outside the shared listener classes that handle the row's other clicks.

The main risk is the row tap. I still need to confirm that DispatchClickListener with case 1 keeps the null-item guard and skips changeTo when the row's bookUrl already matches the current book. I also need to check that the toggles look up the item by layoutPosition so they rate the right source after the list changes, and that they update the bound views. The class doc should also say that the toggles rate the source. A test should check three things: tapping the current source does nothing, tapping another source calls changeTo, and each toggle changes the rating of only its own row.